The local HTTP server ports are hard-coded as bare numbers in several places. FastStartupDemo uses 8666 for the fast server and 8777 for the slow one, and LocalServerDemo repeats 8777. These values should come from one shared definition, so they stay consistent and are easy to change.

Right now FastStartupDemo builds its two NanoHTTPD instances with literal ports: 8666 for nanoHTTPDServerFastRef and 8777 for nanoHTTPDServerSlowRef. Both serve Constants.LOCAL_HTTP_SERVER_WWWROOT_FOR_IS, and the slow one then gets LOCAL_SERVER_BANDWIDTH_DEFAULT_SPEED. LocalServerDemo opens its slow server on the same 8777 literal. DownloadManager has the same problem with 8889, in both startLocalServer and setLocalServerPort. If the two slow-server literals ever drift apart, or clash with another port, the only sign is a failed bind or a player pointed at the wrong server.

The root already comes from Constants, so I'm putting the ports there too. I'm adding LOCAL_HTTP_SERVER_PORT_FAST and LOCAL_HTTP_SERVER_PORT_SLOW and referencing them from both demos rather than keeping a private field in each class. This cleanup belongs with the other magic-number replacements, such as the SSL type values and the downloader info and error codes. The creation guard stays as it is: both servers are built only when both refs are null. Any URLs elsewhere that embed these ports probably need a look as well. A test should confirm the constants hold 8666 and 8777, so behaviour is unchanged.